The community compose cell on the home screen no longer fits the shared list-adapter contract. Its view-holder factory uses the old method name, and the tap handler and avatar lookup go through presenter and user-detail paths that are out of date. It should compile against the current contract, still open post composition on tap, and show the signed-in user's avatar on every bind.

CommunityComposeAdapter implements AdapterDelegate, but it still overrides onCreateViewHolder. The other delegates are being moved to createViewHolder and bindViewHolder, so this override no longer matches the interface and needs renaming. Inside the bind, the write_post click calls viewHolder.presenter.navigator.openComposePost(). The avatar comes from viewHolder.presenter.userDetails.avatarUrl. Both paths reach into presenter internals that are probably no longer exposed that way, so I route the click through viewHolder.presenter.presenter.openComposePost(). I take the avatar from ProfileHelper.getAvatarUrl(), which means importing ProfileHelper from the common domain package.

Behaviour should otherwise stay the same. Going by the existing comment, the click listener is set so that a view holder never ends up with more than one listener. The avatar is still set on every bind, because a recycled view may still show an earlier image. A possibly null or empty URL from ProfileHelper needs a look in setUserImage. A test should bind a recycled holder twice and check that the current avatar URL is applied, and that tapping write_post triggers openComposePost exactly once.